Screens that use the shared title bar refer to its back button and title by different names. Some call them back and title, some ivBack and tvTitle (with tvRight for the right-hand text), and one refers to the bar itself as titleBarBinding. The edit-info screen uses back and title. The goal is for every screen, this one included, to reach the bar through titleBar and use one set of names: backImage, titleText and rightText. The screens should look and behave exactly as they do now, with the same back handling and the same titles. What changes is that the code stays consistent and keeps compiling once the title bar is unified.

In EditInfoActivity, initView sets up the shared title bar through the activity's binding. It attaches EditInfoClickListener with flag 3 to titleBar.back. It then switches on this.type, and in each of the "city", "name" and "phone" branches it writes a string resource into titleBar.title: location_city, nickname and call_type. Those branches also set the edit field's hint and a length filter, 20 characters for city and name and 30 for phone. None of that needs to change.

The problem is naming. The binding fields are generated from view ids in the included title bar layout, so the field name depends on which id a layout uses. Other activities reach the same controls as ivBack and tvTitle, or as backImage and titleText under titleBarBinding. That strongly suggests several layout variants with different ids. The title bar is being unified to backImage, titleText and rightText, and once that happens back and title will no longer exist as binding fields, so this file will stop compiling.

I could keep aliases or extra views carrying the old ids, but that keeps the inconsistency alive and makes each screen guess which name to use. Renaming at the call sites is mechanical and leaves behavior alone. I only switch the field accessed. The listener instances, the flag value 3 and the string resources stay as they are. None of the branches here touch rightText, so only back and title move.

The same rename is needed across the sibling activities: EditPswActivity, ReportActivity, MyCollectActivity, BuyRecordActivity, MyBankingActivity, MyExpoActivity, MyPrizeActivity, MyOrderActivity and MyRightActivity. OilBankInfoActivity also needs the titleBarBinding include renamed to titleBar. Every layout that includes the bar, and the bar layout itself, probably still needs a check so the generated fields line up. After that, a build plus a quick check per screen should confirm that back closes or dispatches as before and each title shows the right string, including all three edit types here.